The share popup's constructor casts plain null arguments to ViewGroup and Animation, and imports Animation only for that cast. Neither cast picks an overload, so they add noise and draw redundant-cast warnings from the IDE and lint. Please remove this clutter as part of the wider cleanup of needless casts, with no change to how the popup looks or behaves.

The SharePopupWindow2 constructor inflates module_template_share_pop_window with a root of (ViewGroup) null and later calls setAnimation((Animation) null) on the rv_share_list RecyclerView. The Animation import exists only for that second cast. A cast on null matters only when it changes which overload the call picks, or when the call would otherwise be ambiguous between overloads. For inflate, the first argument is an int resource id, so the overload taking an XmlPullParser cannot match, and a bare null resolves to the ViewGroup parameter. setAnimation takes an Animation, and I expect nothing else to compete for a bare null. So both casts can go, and the import goes with them.

I am leaving the rest alone. The -1 width, the animation style, the SpaceItemDecoration and the adapter built from ShareChannelConfig with the screen width minus 32dp all stay as they are. The same kind of cleanup is happening in other classes at the same time, so I am keeping this one strictly mechanical. The check is that the file still compiles with no ambiguity error. Beyond that, the popup should inflate, fill the screen, dismiss on an outside tap and lay out the share list the same as before. There is no new logic for a test to pin down.